When MainActivity is recreated, for example after the system kills the process in the background or after a configuration change, the bottom tabs stop behaving correctly. The fragment manager restores the old tab fragments, but the activity creates fresh ones alongside them. The result is overlapping, duplicated tab content, and the restored fragments lose their label-alpha callback. After recreation, each tab should appear exactly once, only the selected tab should be visible, and the callbacks should work as they do on a fresh start.

Right now initVar always builds new instances of ComicLabelFragment2, ComicLabelFragment3, NovelFragment and MineFragment. The tab-switch method adds a fragment into R.id.fragment_rl without a tag when it isn't yet added. On recreation the FragmentManager brings back the previously added fragments in R.id.fragment_rl, possibly with some hidden and some shown, but the activity holds references only to its new, unattached instances. It therefore adds duplicates over the restored ones. The restored ComicLabelFragment2/3 are also never given setOnLabelAlpha, so goGame2 isn't wired to them.

I'll tag each fragment with its class name when adding it. In initVar I'll look each one up with findFragmentByTag and reuse it when the lookup returns the right type, falling back to a new instance otherwise. setOnLabelAlpha still runs on whichever instance wins, which reattaches the callback. I prefer this to checking savedInstanceState, because the lookup works without threading the bundle through initVar. Tagging by class name is enough because each tab type appears once. Fragments restored from a run that added them without tags won't be found, but that only matters once, during upgrade.

Another issue is visibility. After recreation, current is null, so nothing gets hidden, and the restored fragments keep whatever hidden state they had. When current is null, I'll hide every added tab other than the target. A test should recreate the activity with a non-default tab selected, then check for a single instance per tag, only one visible fragment, and a working label callback.